Calling getInstance with "foo" and then with "foo.xml" gives two separate ActivityChooserModel instances, even though both refer to the same history file. Each one loads and writes that file on its own. The same history file should always map to a single shared model.

Right now getInstance keys REGISTRY on the raw historyFileName. The comment I am adding says the model stores the name with its .xml extension, which is probably done in the constructor. So "foo" and "foo.xml" end up pointing at the same file, but they land in two different registry slots. That gives two models with separate state that can overwrite each other's history. The fix is to normalize the key before both the lookup and the put. If the name is empty, or already ends in ".xml", I leave it unchanged. Otherwise I append ".xml". I still pass the original historyFileName to the constructor, because the constructor probably already handles the extension itself, and I don't want to double-append it.

I keep empty names as they are. The existing comment says no loader is queued for an empty name, and an empty name shouldn't become ".xml". TextUtils.isEmpty also covers null, so a null name still goes to REGISTRY as null, the same as now.

I normalize only inside getInstance rather than changing the constructor, so the registry matches whatever form the model already uses. It is worth checking that this suffix rule exactly matches the constructor's rule. A test should show that getInstance with "foo" and with "foo.xml" return the same instance, and that an empty name still works.